The shopping cart tab has no test for what a visitor sees when the shop cannot be reached. When the cart fails to load, the tab should say so, using the app's network-error message followed by the retry label. Pressing retry should ask for the cart again, so that once the shop is back the error goes away. Today nothing guards this path, so a regression in the error screen or the retry button would go unnoticed. The wanted outcome is a test that fails if the error is not shown or if retry does not recover.

The cart tab test class already drives MainActivity through InitialActivity, switches tabs and reads the visible texts through Screen.visibleTexts. Its existing tests only cover a cart that loads, against the running backEnd. I want a test for the unreachable case. I stop the back end, open the main screen and select tab 2. I wait until the shown text contains network_parser_error_two followed by act_myebuy_eva_retry, each ending in a newline. Then I start a fresh BackEnd, tap btn_cart1_load_retry, and wait until that error text is gone.

One trap is that CartService keeps cartInfo in a static field. A cart loaded by an earlier test outlives that test, so the tab could show stale content and never ask the network at all. Before stopping the back end, I clear that field through reflection so the run starts as a new process would. Reflection is crude, but it avoids changing production code just for the test. I have to reassign backEnd from BackEnd.start(), not just start something, because the base class probably stops backEnd in its teardown. That is worth checking in MyEbuyTestBase.

The cart sends its requests after a delay, so simply idling the looper is not enough; the clock has to move forward. I add a small helper that advances the main looper by 100 ms and then returns the visible texts, and I use it inside waitFor on both sides of the retry. I match the error and the retry label as consecutive lines, so a stray occurrence of either string elsewhere does not satisfy the check. I take a screenshot of the error state, and the assertions print the visible texts so a failure is readable. The test needs GraphicsMode NATIVE like its neighbours, and new imports for BackEnd and Field.